Push reminders in the messaging service are posted to a channel whose id is typed out as a string literal, "galtanix_reminders". If that literal drifts from the id the channel is actually registered under, Android silently drops the notification on newer versions. Notifications should always use the one channel id the app defines, with no separate copy that can go stale.

In onMessageReceived, or the handler in this part of GaltanixMessagingService, I build the notification with NotificationCompat.Builder(this, "galtanix_reminders"). The same id is probably also used wherever the channel gets created. If the two spellings ever differ, notify() still returns without error and nothing appears on Android O and later. PushRuntime.CHANNEL should be the single source for the id, so the builder will reference it. I need to check that PushRuntime really registers the channel under that constant, and that its value is still "galtanix_reminders". If the value changed, existing installs would get a new channel, and users who had tuned the old one would lose those settings.

This is one of several places where a literal repeated elsewhere gets replaced by a named value. The others are the version-code check using BuildConfig.VERSION_CODE and the animation using UiMotion.fast. Nothing else in the builder changes: the title fallback, the big-text style, the tag "galtanix:$account:$eventID", and recording the event only after notify succeeds. A test should confirm that a posted notification's channelId equals PushRuntime.CHANNEL and that this channel exists in NotificationManager.